The order date/time bottom sheet only works when it is created with a listener. When Android re-creates the fragment, for example after a configuration change or process death, it cannot rebuild the sheet. The sheet should survive re-creation, and a tap on either option should just close it.

OrderDateTimeSheet takes its Listener as a required constructor parameter, while the visible options come through the arguments set by the create factory. The fragment framework re-creates fragments through a no-argument constructor. This class has none, so re-instantiating the sheet fails. I want to give the listener a default of null. Kotlin then makes the constructor usable with no arguments, and the existing factory can keep passing a listener.

Once the listener is nullable, onNowClicked and onLaterClicked call it if it is present. Otherwise they dismiss the sheet, because a re-created sheet has nobody to report to, and leaving it open and unresponsive would be worse. One subtlety is that the elvis fallback fires only when the call expression is null. Both listener methods return Unit, so dismiss runs only when the listener itself is missing. I also want the class doc to say this.

A test should re-create the sheet with the no-argument constructor and check that tapping either button dismisses it. With a listener, the test should check that the right callback runs and that the sheet is not dismissed automatically.